The settings and add-to-home screens pass the image-picker handle around as a `ContextState`. That value is really the activity result launcher that starts the picker. The parameter and cast types should say so, so that tapping to pick an avatar or icon uses the real launcher type. Otherwise mismatched casts can fail at runtime.

Right now `SettingsSectionContent` takes its `onBack` parameter as `ContextState`. Inside its lambda it casts the stored value back to `ContextState` before passing it into `SkillScreenKt.sectionWithTitle`. The same pattern appears in `ComposableContent2`, `SettingsComposable` and `ScreenLambda2`. There, the picker state is remembered with `composer.changedInstance` and used to rebuild the picker action. The object actually passed along is probably a `ManagedActivityResultLauncher` from the compose activity-result API. Keeping it typed as `ContextState` is therefore misleading, and a cast that no longer matches could throw.

I am changing the declared type and the cast together at each site, and adding the androidx import. Changing only the constructors would leave casts that still target `ContextState` inside the invoke bodies. The remember logic keyed on instance identity stays as it is. The stale comment in `ScreenLambda2` still mentions `ContextState`, and I should fix it. Callers that construct these lambdas, and any code still producing a `ContextState`, need a look. A test should open the avatar and icon pickers from these screens and confirm that no ClassCastException occurs and that the picker launches.